The fragment's banner timer is cancelled behind defensive null checks in both the destroy path and the banner refresh. The wanted outcome is plainer teardown code that cancels the timer directly in both places, on the understanding that the timer always exists when these run.

Right now `onDestroy` cancels `noticeTimer` and `timer` only if each is non-null. The banner refresh does the same for `timer`, then assigns a fresh `Timer` that ticks at once and then every 3000 ms. I want to drop the `timer != null` guard in both places and call `timer.cancel()` directly. I am leaving `noticeTimer` alone because this cleanup is only about the banner timer. Dropping the check is a choice, not a necessary fix, so its correctness depends on one premise: `timer` is never null when either path runs.

Before committing I need to check where `timer` is declared. It is probably given a `Timer` at the field itself, but I have to confirm that. I also need to check that `onDestroy` can't run before the banner code first assigns it. If the fragment is destroyed before any banner data arrives and the field starts as null, the unguarded call throws a NullPointerException. A test should create and destroy the fragment without ever loading the banner and confirm nothing throws. A second test should trigger the refresh twice and confirm the first timer is cancelled before the next one is created.